The splash screen controller loads its animated icon through a project-specific drawable loading helper instead of the standard AndroidX way. The icon should load through the standard AndroidX path, so this controller stops depending on that helper and the helper can be dropped or kept apart from it.

When the theme resolves `windowSplashScreenAnimatedIcon`, `SplashScreenController` currently fetches the drawable with `DrawableLoader.getDrawable(activity, value.resourceId)` from the `compat` package. This is the only use of that helper visible here. AndroidX core already offers `ContextCompat.getDrawable(context, id)`, which takes the same arguments and handles theme-aware loading across API levels. Swapping to it drops the import of `compat.DrawableLoader` and ties the splash code only to androidx. I'm not writing a new wrapper because the stock call already fits the use. The other attribute lookups in this block stay as they are.

No other file changes alongside this one. Whether `DrawableLoader` has other callers, or is being removed, still needs a look. One edge case: `ContextCompat.getDrawable` can return null, so `animatedIcon` has to be nullable, which it probably already is. It might also behave differently from the old helper if that helper applied special handling, such as vector or animated-vector inflation on older APIs. A test should check that a theme defining `windowSplashScreenAnimatedIcon` still yields a non-null icon matching that resource.